Two settings are tangled. Turning "change article quantity in the list" on or off also flips the EGAIS part-article notification, and the reverse, because both are stored under the same preference entry. The SaaS flag is also read from the wrong preference file, so the app probably ignores the value the user chose. Each setting should keep its own value and survive a restart. The DocView lookups in the same class also need to keep compiling against `DocView.getWithFilter`, which probably now returns a general list type.

In DMSettings, `SP_KEY_CHANGE_ART_QTY_IN_LIST` is set to the string "USE_NOTIFICATION_ON_EGAIS_PART_ART". That is the same value as `SP_KEY_USE_NOTIFICATION_ON_EGAIS_PART_ART`, so the two settings read and write one stored entry. It looks like a copy-paste slip. I'm giving the quantity setting its own key string, "CHANGE_ART_QTY_IN_LIST", which follows the pattern of the neighbouring keys. The side effect is that whatever a user last saved for the quantity option stays behind in the EGAIS notification entry. The quantity option then starts from its default until it is set again. I'm not adding a migration, because the old entry can't say which of the two settings last wrote it.

In the load routine, `useSaas` is read from `settingSession`, while `GS1Tag10Length` beside it is read from `gs1Settings` and `UserCanEditArts`, `Username` and `scanCounter` around it also come from `settingSession`. I'm moving the `useSaas` read to `dmSettings`. This assumes the SaaS flag is written to `dmSettings` elsewhere, and the saving path still needs a look to confirm that both sides use the same file. If the writer uses `settingSession`, the reader has to match it instead.

`DocView.getWithFilter` is called in two places: the lookup that picks the first DocView whose filter matches, and the save path that chooses between add and update by checking `isEmpty`. The results are stored as `ArrayList<DocView>`. Declaring those locals as `List<DocView>`, with the `java.util.List` import, keeps them compiling if the method now returns a plain List, and neither caller needs ArrayList-specific methods. A test should store the quantity option and the EGAIS notification with different values and read both back unchanged. It should also confirm that `useSaas`, once saved, loads back true after the settings are reloaded.